The trade-in dialog still calls the shared helpers through the old `.instance` accessor: the config manager data helper, the config data helper, the price formatter and the toast helper. These helpers are being moved to direct, object-style access across the product-detail module, and the other call sites are being updated to match. As long as this dialog keeps the old accessor, it is out of step with them and stands in the way of that migration. The dialog should reach the helpers the same way the rest of the module does. Its behaviour must not change: the same cached device list, the same price formatting and the same error toasts.

The dialog uses four helpers, and each one goes through an `instance` property. The cached trade-in device list comes from `ConfigManagerDataHelper.instance.tradeInDevices`. Price strings for the old-device value, the bonus and the discount are built with `PriceUtil.instance.formatPrice`, both in the IMEI verify path and in the trade-in-anything evaluation path. The question content comes from `ConfigManagerDataHelper.instance.getQuestionContent`, with the region taken from `ConfigDataHelper.instance.getRegionCode()`. Three Rx chains show their error with `ToastUtils.instance.show`.

Related call sites elsewhere in the module are moving to direct access. The trade-in process dialog calls `ConfigManagerDataHelper.getTradeInProcess` and `ConfigDataHelper.getRegionCode()` without `.instance`. The trade-in provider calls `PriceUtil.formatPrice` and `ResourcesUtils.getString` directly. The product detail fragment and the notify-me dialog are switching from `ToastUtils.showToast` to `ToastUtils.show`, and the product detail fragment also moves from `UserServiceHelper.login` to `UserServiceHelper.startLogin`. So the helpers are probably being made Kotlin objects, or given a top-level API with the old `instance` accessor dropped. If that accessor goes away, this file stops compiling, so it has to be updated in step with the others.

This is a purely mechanical change. I drop `.instance` at each call site and keep the method names and arguments exactly as they are. That covers `formatPrice(price, currency)` with its named arguments, `getQuestionContent(storeId, regionCode, questions)` with its unchecked cast to `ArrayList<Question>?`, and `show(message)`. I could add a local alias, or keep a deprecated `instance` on the helpers as a bridge. But the other call sites are already being switched directly, and a bridge would only drag out two ways of calling the same thing. Changing each call is the consistent choice.

Several behaviours must stay the same. When the cached `tradeDeviceList` is null, the select view is still not initialised and `deviceListLoaded` stays false. The trade-in-anything old-device value is still formatted from "0". The bonus is still the sum of the old- and new-device bonuses. The toast still fires only when `err.message` is non-null. None of the logic around these calls moves, so null handling and ordering carry over unchanged. One thing I should confirm is that the direct `ToastUtils.show` takes the same single string argument as `ToastUtils.instance.show` did. The other files are collapsing `showToast` into `show`, and I need that overload to exist.

Beyond this file, any other remaining `.instance` users of these four helpers across the project need the same treatment, and that still needs a search. The helper declarations themselves have to expose these members directly: `tradeInDevices`, `getQuestionContent`, `getRegionCode`, `formatPrice` and `show`. I have not checked the helper definitions from here, so I will verify them before relying on that.

For testing, the main guarantee comes from the compiler. Beyond that, a test worth having pins down the formatted strings. The IMEI verify entity and the evaluation entity should get identical `oldDeviceValue`, `bonusValue` and `discount` text for a given price and currency, including the "0" case for trade-in-anything. A second check should cover the null-cache path, so that `deviceListLoaded` remains false. A third should confirm that an error with a message still produces a toast and an error without one does not.